The route planning binding and its sibling binding classes still refer to data binding operations through short names whose meaning is unclear, such as l(), e(…) and i0.d_2.W. A reader cannot tell which framework call is meant without tracing it. The start and end route buttons get their text through one of these calls, and the class documentation explains the dirty bits in the same terms. The binding should name the standard data binding operations directly, in both the code and its comments, and text assignment and dirty-bit behaviour must stay exactly as they are.

Today RoutePlanningBinding documents its dirty bits against l(): bit 512 is the full pass it sets, and the constructor comments say l() replaces the all-ones starting value and that the listeners are created before it. The two setter comments say e(64) and e(49) use the ids that w() maps to the finder and route planning setters. In the binding pass, the 0x281 mask sets the destination text on startRouteButton and the 0x290 mask sets the origin text on endRouteButton, both through i0.d_2.W. Nothing in the name i0.d_2.W says it is the text-setting adapter, so anyone checking why a button shows stale text has to look it up.

The sibling bindings are moving to the standard ViewDataBinding names together: executeBindings, invalidateAll, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and safeUnbox. CardItemBinding already replaces the same i0.d_2.W call with TextViewBindingAdapter.setText. I follow that here for consistency. Every binding then calls the same adapter the framework generates for text attributes, and does not mix a helper with the raw TextView.setText. Calling TextView.setText directly looks simpler, but it would probably change behaviour. The adapter most likely skips redundant updates when the text has not changed, so I want to confirm it matches what i0.d_2.W did before I rely on it. That covers a null text and unchanged content especially, because the button text can be refreshed every time bit 128 or the full-pass bit fires.

The masks, the listener ids and the bit layout stay as they are. Only the names in comments and the two text calls change. The comments must match the renamed methods in the base class. Otherwise the class documentation would describe a pass "set by l()" that no longer exists under that name. I still need to check that the other bindings not yet converted use the same method names, so the base class and every subclass agree.

A test should pin down that after the first full pass, startRouteButton shows the destination text and endRouteButton shows the origin text. It should also check that replacing the route planning view model updates both buttons through the 0x281 and 0x290 masks, and that a finder-only change leaves them untouched. A null address should leave each button's text empty rather than failing.